The collected-news single-image row and several other cells and activities in the mine/concern screens do not compile against the project's configured SDK. The `findViewById` results are assigned straight to typed views. Everything should build again, and the rows and screens should behave exactly as they do now.

In `setData`, `MineCollectSingleImageCell` assigns `itemView.findViewById(...)` directly to an `ImageView` and two `TextView`s. That only compiles when `findViewById` is the generic form that infers its return type, which probably arrived with a newer platform or support API than this build targets. Against the older signature the call returns a plain `View`, and each of these assignments is a type error. The fix is an explicit cast to the declared type at each call site. Bumping the compile SDK would also work, but it would drag in other changes across the project. The casts leave the Glide loads, `NewsModel` handling and binding order untouched.

The same pattern appears in the big-image, three-image, comment and concern cells and in several activities, so they get the same treatment. In the three-image cell, the `title` and `status` lookups still need a look. Because these are casts, a mismatched view type in a layout fails at runtime, not at compile time. Each cast therefore has to match the view's real type in its XML. A check should confirm the build succeeds and that binding a collected single-image row still shows its image, title and time.